The customer list screen, along with the bills screens and other activities, guards its late-set fields and nullable values through calls like `f.g("adapter")`, `f.b(...)`, `f.d(...)` and `f.e(...)` on a helper class in `B2`. Nobody reading these can tell what they check or what they throw without opening that class. I want these guards to use the standard Kotlin runtime null-check helpers, so that each check's purpose, exception type and message are obvious at the call site. Runtime behaviour should stay the same, and the same cleanup should apply to every activity that uses the helper.

`CustomerActivity` relies on the `B2.f` helper in several places. Getters like `getAdapter`, `getCustomerRecycler` and `getDb` call `f.g` with the field name when the backing field is null, then `throw null`. `onCreate` calls `f.b` on the action bar from `y()` and on the DAO from `AppDatabase`. It calls `f.d` on `findViewById` results and application contexts, passing a label such as "findViewById(R.id.sv_customers)". `onOptionsItemSelected` calls `f.e(item, "item")` on its parameter. The launcher fields and `searchView` go through `f.g` inline before use.

Each call has the same shape as a Kotlin runtime intrinsic. `g(name)` is a late-init access failure. `b(x)` is a plain not-null assertion. `d(value, expr)` asserts an expression result is not null. `e(value, name)` is a parameter check. So I'll map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and change the import from `B2.f` to `kotlin.jvm.internal.Intrinsics`. I could rename the methods on `f`, but that keeps a second copy of behaviour the Kotlin runtime already defines. Using the runtime directly makes the exception types and messages match what any Kotlin developer expects.

That mapping only holds if `f`'s methods really behave like the runtime ones, so I still need to read `B2.f` before switching. The checks are exception type (uninitialized-property vs. null-pointer), message format, and whether `b` takes an optional message. If any of them differs, the switch changes behaviour, and I'd rather know now. The Kotlin stdlib also has to be on the compile classpath for this module. It probably is, but I should confirm it in the build setup.

I'll keep the `throw null` statements after each `throwUninitializedPropertyAccessException`. The Java compiler doesn't know the helper never returns, so the getters still need that statement to compile without a return value. The `B2.j_2` import stays because `onCreate` still synchronizes on `j_2.a(AppDatabase.class)`. Everything else in `onCreate`, including launcher registration, the database builder with `allowMainThreadQueries`, the adapter wiring and ad loading, is untouched.

The same substitution applies to `BillsViewAllActivity`, `BillsPayActivity`, `BillsGenerateSingleActivity` and any other class still importing `B2.f`. In `BillsViewAllActivity`, the repeated `my_map` guards around `bills` keep their odd structure; I'm only swapping the helper. Once every caller is migrated, I need to check whether anything else uses `B2.f`. Deleting it belongs in a separate cleanup once it's clearly unused.

A test should pin down the observable contract rather than the helper. Calling `getAdapter()`, `getCustomerRecycler()` or `getDb()` before `onCreate` should throw the uninitialized-property exception, with the field name ("adapter", "rv_customers", "db") in the message. Calling `onOptionsItemSelected` with a null item should fail with a null-pointer exception naming "item". A normal launch of the screen should still populate the recycler from `getAllCustomers()` and open `CustomerAddActivity` from the add menu item. I'd also run the bills screens to confirm their guarded fields behave as before.